The user storage code in UserRepository is hard to read and maintain. Its RxJava chains call methods with unclear one-letter names such as p, X, y and Completable.E. It also depends on two helpers from the common package: Logger2 for the IO scheduler and SuccessCallback for resetPin's callback. The save and reset-pin chains should use plain, recognisable RxJava 3 calls. resetPin should take a standard Runnable. The behaviour must stay the same, so the code is easier to review and no longer tied to those helpers.

Today saveUser builds a Completable with buildSaveUserAction and sends it to Logger2.ioScheduler through p. It then subscribes through X, which ignores success and routes failures to SyncErrorConsumer. resetPin has the same shape, plus a y step that runs success.run() after the id is stored, with errors going to ResetPinErrorConsumer. Both build methods wrap their body in Completable.E. The early return in buildSaveUserAction is labelled return@E. The comments ("runs on the IO scheduler", "success runs only once the id is stored") and the way the calls are used suggest these are subscribeOn, subscribe, doOnComplete and fromAction. Nobody can tell that from the names themselves.

I plan to write the standard names directly: subscribeOn(Schedulers.io()), subscribe(onComplete, onError), doOnComplete for the success callback, and Completable.fromAction. The label becomes return@fromAction. This lets me drop the Logger2 and SuccessCallback imports. I could keep Logger2.ioScheduler, but then the file would still depend on a helper just to get a scheduler. Schedulers.io() is probably the same pool, though I should check what Logger2.ioScheduler actually returns. Other classes, such as ServiceNowManager and OfflineSyncManager, are moving to the same names, so this keeps the code consistent.

Changing resetPin's parameter to Runnable affects its callers. Kotlin lambdas should still convert. Any caller that passes an explicit SuccessCallback instance needs a look.

Edge cases to keep are these. A null user writes nothing in either action. buildSaveUserAction must still read currentUser before any put. doOnComplete must come before subscribe, so success runs only on completion and never on error.

Tests should check four things. Saving a null user completes and writes nothing. resetPin stores RESET_PIN_USER_SYS_ID and then invokes the Runnable. A failing action skips the Runnable and reaches ResetPinErrorConsumer. The work runs off the calling thread.